The callback classes this activity passes to its volunteer and statistics requests have long, inconsistent names, some tied to the activity's name or using "Closure" and numeric suffixes. That makes it hard to tell at a glance which request each one serves. Give them short, purpose-based names with consistent spelling, and keep behaviour exactly the same.

In TabSchoolActivityTest, the delete-volunteer call builds TabSchoolActivityTestSetDelVolunteerClosure(). The add-volunteer call from a major row builds AddVolunteerCallBack(). The add call from a school item builds TabSchoolActivityTestSetAddVolunteerClosure2(). The pay-success path passes TabSchoolActivityPaySuccessCallback() to RetrofitRequest.appStatistics with "7". The names mix prefixes, "Closure" versus "Callback", "CallBack" versus "Callback", and a bare "2". None of them says what it handles.

I'm renaming them by role: DelVolunteerCallback, AddVolunteerCallback, AddSchoolItemCallback, and AppStatisticsCallback. "AddSchoolItemCallback" separates the school-item path from the major-row one better than a numeric suffix does. The arguments and call order at each site stay the same, so nothing observable changes. This only touches call sites. The class declarations live further down this file and have to be renamed to match, and I should look at whether anything else refers to the old names. A Kotlin rename is checked at compile time, so a clean build is the main check. It's still worth running the add, delete and pay-success flows to confirm each one still fires its handler.